The parent-PIN dialog's two callbacks are about to swap order: success first, then dismiss. This matches the parent-unlock dialog's confirm-then-cancel order. The home screen's PIN prompt must keep working: a correct PIN should run the waiting action, and Cancel should only close the dialog without running anything.

Today PinDialogLambda treats kind 7 as dismiss (nothing runs) and kind 8 as success (the pending action runs). Either way it first reads pendingAction, then sets showPinDialog to false and pendingAction to null. The home screen remembers a kind 7 lambda and passes it as the first callback to HomeHeaderDefaults.pinDialog, which is the dismiss slot today. I am reordering pinDialog's parameters to onSuccess, onDismiss so that UnlockComponents.ParentUnlockDialog can hand its onConfirm and onDismiss straight through and share the real masked-PIN dialog.

After that reorder, the kind 7 lambda the home screen passes first lands in onSuccess. I could swap the bytes at the call site, but the remembered lambdas are created in a fixed order. It is simpler to swap what the kinds mean: kind 7 runs the action, kind 8 does nothing. I will also rename the home screen's local to onPinSuccess and fix the doc comment.

A null pending action still just closes the dialog. The action is still read before the states are cleared. A test should pin down two things on the child's "Forgot PIN? (Parent Unlock)" path. Cancel closes the dialog without reaching "Change Parent Lock". Entering the PIN and pressing Unlock does reach it.